The split of settings between `TutorSettings` and `DistracterOptions` has become inconsistent. `TutorSettings` still builds its companion object as a `SettingsStore`. Meanwhile, code in the editor and drag handling reads flags such as `legacyFlag`, `pairFlagDefault` and `strictFlag`, and fields such as `problemSequenceIndex`, from whichever class happens to hold them. `TutorSettings` should create and hold the same options object the rest of the settings package now relies on. Then a settings instance and the static flags describe one consistent configuration, and code that reads them keeps compiling and behaving the same.

The `TutorSettings` constructor runs its own setup, including the branch that resets `dweckEnabled` to false and `viewSequencerMode` to 0. At the end it stores `new SettingsStore(fromStatics)` in a private field oddly named `logger`. The rest of the settings code is being regrouped. Rearrange-editing and drag code now take `legacyFlag`, `pairFlagDefault` and `strictFlag` from `DistracterOptions`. `problemSequenceIndex` is read from `TutorSettings`, and the current state is read from `EventCodes`. A `TutorSettings` that still wraps a `SettingsStore` would not match that layout, so the field's type and its construction both have to become `DistracterOptions`.

I keep the same constructor argument, `fromStatics`. That way the object is still seeded the same way in both the static and non-static paths. I still need to confirm that `DistracterOptions` has a constructor taking that argument with the same meaning. I am not adding a delegating wrapper around `SettingsStore`, because that would leave two classes claiming the same options. I am also not renaming `logger`. The name is unclear, but changing it is a separate concern from this move. The earlier constructor logic stays as it is.

Anything that reads this field or expects a `SettingsStore` back from `TutorSettings` needs a look. That includes getters and serialization, and it probably includes whether `SettingsStore` is still used anywhere at all. A test should construct `TutorSettings` with both values of `fromStatics`. It should check that the held object is a `DistracterOptions` seeded the same way. It should also check that the flags read by `EditAction` and `DragController` still gate indent, move and drag exactly as before.